The Computer block can't be placed by players. It has no item form, so it can't be held, placed from the creative tab, or put on top of another block. It should behave like the other placeable blocks and show up in the mod's creative tab. At the same time, the mod's display name and its tab label should read "PellaNo" rather than "Halocraft", matching the mod id.

Right now the Computer is only built through the `block(...)` helper with id 500, next to the door blocks. Nothing gives it an item. The doors get placed by their own door items. The Computer has no equivalent, so `wk.e[Computer.cz]` probably has nothing usable in it, and the only way to get the block into the world is to set it directly, which is what the computer test does today. The fix I want is to register the block with FML's `GameRegistry.registerBlock(Computer, "Computer")`. FML then creates the block item for that id, and I don't have to write a placer class like the door items. I'm leaving the doors alone because their items already handle placement. The new item should pick up the block's creative tab. That only works if the tab is set on the block, so I still need to check that `HCBlockComputer` puts itself in `HalocraftTab`. The tab is created before the items in `load`, so the ordering is fine.

While I'm in here, I'm renaming the `@Mod` name and the `ve` tab label to "PellaNo". I'm keeping the field and class names as they are.

For tests, the start test should assert that the Computer's item sits in `HalocraftTab`. The computer test should place it with its item on top of a stone block and confirm the Computer lands at the target position. Then the chip interaction runs on that placed block.